The series-collection code in the charting package is cluttered with casts that add nothing and with temporary variables used exactly once. Examples are casting a series' data point to the point type, casting a clone to the type it already is, and copying a series name into a local just to pass it on. This noise makes the trimming and X-mode logic harder to read and review. The same tidy-up is happening across the chart and data-series code. I want this class cleaned up in the same way, with no change in behaviour. Trimming results, series names and sorting must all stay exactly as they are.

The class wraps a list of data series. In the X-mode switch, the order-conversion copy, `TrimTo`, and the method that trims every series to a common range, it keeps casting values it gets back from its own accessors. `Series(mode)` and `Series(i).Clone()` are cast to `DataSeries`. `DataPoint(pts)` and `DataPoint(PointsCount()-1)` are cast to `DataPoint`, sometimes wrapped in an extra pair of parentheses just to read `.x`. `Clone()` on the collection is cast to `SeriesCollection`. These accessors probably already return those exact types, so the casts are no-ops. I'll confirm that when I drop them: if any of them still returns `Object`, the build will tell me straight away.

In the common-range trim method, two locals, `sname` and `ssname`, exist only to carry `Series(i).Name` and `series.Name` into the `DataSeries` constructor. I'll pass the names directly. Ordering matters for `sname`, so I checked it. Java evaluates the arguments of `SeriesArr.set(i, new DataSeries(..., Series(i).Name))` before `set` runs, so `Series(i)` still refers to the old series at index i. That gives the same name the temporary held. `series.Name` is read at the very end, exactly as before.

I'm deliberately not touching logic here, even where the code looks odd, because this is a readability pass. The comments about inclusive bounds stay. So do the empty-or-reversed range returning an untrimmed clone, writing into the clone's point, and the new series becoming empty when `Series(0)` has one point or fewer. All the conditions stay character-for-character the same apart from the casts: `>=`/`<=` against `StartTime` and the last point's x, and the `PointsCount()>1` guard. The `(DataPoint[])` cast on `toArray` results stays, because `trimmed` and `trimmeds` are raw `ArrayList`s and that cast is actually needed.

Elsewhere the same sweep removes redundant `(double)` and `(int)` casts in the data-series and chart classes. It also inlines similar one-use locals and replaces bare ladder and language numbers with named constants. None of that requires anything further here. Callers of `TrimTo` keep the same signature and return type, so nothing outside needs to change because of this class.

Since behaviour must not move, any tests should pin down current results rather than new ones. For `TrimTo`, check that an empty or reversed range returns a clone equal to the original and that both bounds are inclusive. For the common-range trim, check that each series keeps its name, that points exactly at the start time and at the last x are kept, and that a `Series(0)` with one point yields an empty returned series. Also check that switching away from time-as-X still sorts by Y the same way, and that the order-converted copy preserves the series count and names.